The login screen's bindings still call the visibility and debounced-click helpers through the old `bindings.ViewBindingAdapters` entry point. Other screens have already moved to the consolidated view-binding helpers under `app.binding.views`. The login button's debounced click and the visibility of the Facebook, Google, skip-auth and track-order views should go through that same consolidated entry point. Login should keep its current behaviour and stay consistent with the rest of the app, so the duplicated helper entry point can eventually be retired.

Right now the login binding's `executeBindings` routes its visibility and debounced-click helpers through `bindings.ViewBindingAdapters`. That covers `setOnDebouncedClick` on `btnLogin` with `viewModelValidateLoginInputs`, and `setVisible` on `facebookAuthButton`, `googleAuthButton`, `skipAuthButton` and `trackOrderContainer`. The text-change listeners already go through `app.binding.views.TextInputViewKt`. Elsewhere, order and filter bindings are switching to `app.binding.views.ViewBindings`. Some are also moving off `setOnClick`, `setProgressVisible` and `setVisibleOrGone`/`setVisibleOrInvisible` onto `setOnDebouncedClick`, `setVisible` and `setInvisible`. Login is one of the holdouts on the old class.

The fix is to point each of these calls at `app.binding.views.ViewBindings`, keeping the same method names and arguments. I use the fully qualified name in line with how this file already calls `TextInputViewKt`, so I don't need a new import. I'm not changing the dirty-flag masks (0x520, 0x502, 0x610). The 0x520 check has to stay in step with the mask that computes the Facebook visibility value, and that pairing is untouched. The null-listener case still matters: with no view model, `viewModelValidateLoginInputs` is null. The new `setOnDebouncedClick` probably clears the listener in that case just as the old one did, but that needs a look, as does whether `setVisible` maps false to GONE the way the old helper did.

Other callers of `bindings.ViewBindingAdapters` need checking before that class can go. A test should inflate the login layout and toggle each visibility flag to confirm the resulting visibility states. It should also check that a rapid double tap on login calls `validateLoginInputs` once, and that unbinding the view model leaves no click listener attached.